When a text box follows an earlier one, it can carry over that box's paging state. A one-page text may still act as scrollable or start on a stale page. A multi-page text may count as finished at once. The header image above a text block is also placed by the page count instead of the text's height. Each new text should start fresh on its first page, with the image centred over its lines.

Right now the paging setup after `pages` is built only updates some flags. With more than one page it sets `scrollable` and resets `pageIndex` to 0, but leaves `atLastPage` as it was. If the previous text was a single page, `atLastPage` is still true, so the new text counts as read before any scrolling. With a single page it sets `atLastPage` but leaves `scrollable` and `pageIndex` alone. A one-page text after a scrolled multi-page one therefore stays scrollable and may point past its only page. I will reset `pageIndex` to 0 in every case and set both `scrollable` and `atLastPage` in both branches, so nothing depends on the previous call.

In state 2 the header image is raised by half the height of its text block. It multiplies the font height by `pages.length`, which is the number of pages, not the number of lines. It should use the line count of the current page, `pages[pageIndex].length`. That index is only valid once it is always reset, which is a second reason for the unconditional reset. A test should show a multi-page text and then a single-page one, and check that `scrollable`, `atLastPage` and `pageIndex` are set fresh. It should also check the image's vertical position against the first page's line count.